When a hold-list update of type 305 arrives, the holdings list is reloaded on whatever thread delivers the update. Only the adapter refresh is sent to the main thread. Reloading the backing list off the UI thread can race with the adapter and cause crashes or inconsistent rows. The whole reload-and-refresh should happen on the main thread.

In the observer callback, a type-305 trader tag calls `loadChicangList()` right away, but only when `baseHandler` is non-null and `holderAdapter.isDown()` is false. It then sends message 0 to the handler, which calls `notifyDataSetChanged`. The existing comment already says `update` may run off the main thread. That means the list the adapter reads from is being rebuilt on a background thread while the adapter may be drawing from it. The adapter can then see a list that changed with no notification yet, which is a common cause of index errors and crashes in list views.

My fix is to move the `loadChicangList()` call into the handler's `msg.what == 0` branch, just before `notifyDataSetChanged`. The mutation and the notification then happen together on the handler's thread, which is probably the main looper; I should confirm that. The handler already returns early when the weak reference is cleared, so a fragment that is gone is skipped. The comment needs updating too. A test should send a 305 update from a background thread and check that the list reloads only when the handler runs.